The theCreator mob class is cluttered with noise that makes it hard to read and maintain. It has redundant casts to int, float, RenderLivingBase and Object, doubled parentheses around string literals, and an import that only exists to support one of those casts. Several event hooks (lightning strike, fall, death, right-click) compute the mob's block coordinates and a self-reference and then never use them. I'd like the class tidied so it says only what it does, with no change to how the mob renders, spawns, sounds or behaves.

Right now registerRenderers builds an anonymous RenderBiped with (float) 0 arguments. It overrides the texture lookup with a parameter named par1Entity. It then adds a LayerHeldItem and a LayerBipedArmor, and casts the renderer to RenderLivingBase each time. Entity registration passes (int) 1 for the update frequency. The spawn call passes three (int) 1 literals. Those literals are already ints, and RenderBiped is already a RenderLivingBase, so every one of those casts is a no-op. Once the casts go, the RenderLivingBase import has no other use, so I'll drop it too.

In the entity class, the three sound methods wrap their string literals in an extra pair of parentheses before passing them to ResourceLocation. I'll unwrap them. The strings stay "ambient.cave", "game.neutral.hurt" and "game.neutral.die", and the lookup through SoundEvent.field_187505_a is unchanged.

The bigger clutter is in the overrides. func_70077_a (lightning), func_180430_e (fall) and func_70645_a (death) each call super and then declare x, y and z by casting the position fields to int. func_184645_a (right-click) does the same. The lightning and fall handlers also declare an entity variable pointing at this, and nothing reads any of these locals. I could leave them as placeholders for future logic, but keeping dead declarations only invites warnings and confusion. Anyone adding behaviour later can write the coordinates where they need them. So the lightning and fall overrides shrink to just their super calls. I'll keep those overrides rather than delete them, so the class shape stays the same and the change stays purely cosmetic.

The death handler is the one place with real logic. It fetches source.func_76346_g() into an Entity and, if that is an EntityPlayer, awards AchievementList.field_187982_f. The casts through Object there are pointless, because instanceof and a downcast work directly on Entity. The null case stays correct: instanceof returns false for null, so a death with no attacking entity still awards nothing. The right-click handler keeps its super call and still returns true no matter what super returns. I'm not touching that behaviour.

Nothing outside this file should need to change. Every edit is either a removed unused local, a removed cast that doesn't alter the static type in a way that matters, a removed pair of redundant parentheses, the dropped RenderLivingBase import, or a renamed parameter. Overload resolution is worth a check. With ints passed where the RenderBiped constructor takes floats, widening still picks the same constructor. registerModEntity and addSpawn take ints already. The LayerHeldItem and LayerBipedArmor constructors accept the RenderBiped directly because it is a RenderLivingBase subtype, so dropping the cast should still resolve to the same constructor, though that is worth confirming when it compiles.

There's little logic here to test. The useful checks are that the class compiles without the RenderLivingBase import and that nothing warns about unused variables. At runtime, killing the mob as a player should still grant the achievement, and killing it by environmental damage should not. Right-clicking the mob should still return true, and the custom skin and armor layers should still render.